The entry editor decides how to store and decode dictionary outputs using bare numbers: 20, 23, 0x15 and 0x17. The same rules appear elsewhere in the codebase, sometimes in decimal and sometimes in hex, so it is hard to tell that 0x17 and 23 mean the same thing. I want the editor's flag handling written in terms of the named output-flag values the rest of the code uses. Behaviour must not change.

Right now EditEntry branches on flagInt[0] == 20 or 23. In that case it stores with flag 0x17 and decodes through Util.cnvByteString. Any other value is stored with 0x15 and decoded with the platform default charset. The delete handler and the save-output handler both hard-code 0x17. The comments repeat the raw numbers, so a reader has to know that 20 is the Unicode output flag, 23 is the big-endian Unicode flag and 0x15 (21) is the ASCII flag. The shared Constant definitions already name these: UNICODEOUT, UNICODEBIGENDIANOUT and ASCIIOUT. Virtual, Fat and KasMainUtil are being moved onto those same names, so this editor should read the same way.

I am replacing each literal with its matching constant and rewording the comments to use the names. I am not folding the decode branch into a shared helper such as KasMainUtil.convertReadOutputBytesToString. That helper writes into Kas.outputListString rather than returning a local string, so it would change what the editor touches. The one point that needs care is that the values really are equal. UNICODEBIGENDIANOUT must be 0x17 and ASCIIOUT must be 0x15, and they must still fit the byte-typed flag locals. I still need to open Constant to confirm the values and their types. A test should check that entries flagged 20 or 23 still save with flag 23 and decode via cnvByteString. It should also check that other flags still save with 21, and that delete and save still write 23.